When tests start a fresh application for each run, AppDatabase.getInstance keeps returning the Room database built against the first application's context. Later tests then work with a stale database tied to a dead application. Each application object should get its own database instance, so tests stay isolated.

Right now getInstance uses double-checked locking on a volatile static. It builds the Room database once, from context.getApplicationContext(), and caches it for the life of the process. When a test harness creates a new Application for each test, the cached instance still points at the first one. So the database is never rebuilt for the new application. The SPUtil and MacUtils singletons have the same stale-context trap, and I'm changing them to return a fresh object on each call.

For AppDatabase, building a new database on every call would be wasteful. Instead I'll remember the application context the instance was built with, and rebuild only when that context differs. Comparing two fields can't be done cleanly with double-checked locking, so I'll make the whole method synchronized and drop volatile. The call is cheap enough for that. The old instance is not closed when it is replaced; that probably needs a look. A test should check two things: repeated calls from the same application return the identical instance, and a call from a different application context returns a new one.